The favourites screen misbehaves in three ways. A car with no known registration date does not show "未知上牌" in its row. Long-pressing a row to remove it opens the cancel dialog but also opens that car's page behind it. If the screen comes back and reloads its list while the dialog is open, confirming can remove a different car than the one pressed, or fail to find the row to remove.

A long press should only ask about the pressed car, and confirming should remove exactly that car. Each case needs test coverage.

The row binder in UserCollectAty checks the registration date with `String.valueOf(...getFirstRegisterDate()) != null`. `String.valueOf` of a null object gives the string "null", never null, so the check always passes. A car without a date is then formatted by `DateUtils.date2StringBy` as if it had one. The test expects "未知上牌" for such a row, which is probably what the existing fallback path shows once `dateText` stays empty. The fix is to test the date itself for null.

The long-click listener returns false. Android then treats the gesture as unconsumed and, on finger lift, also delivers the row's click, which starts the car page under the dialog. Returning true is enough there.

The dialog's confirm handler reads `itemInfoVO` at click time, and that is a field of the view holder. A pause and resume reloads the first page, and the rebind can point the same holder at another car. So I capture the pressed CollectVO in a final local when the long press happens and cancel by its item id.

The success callback of `cancelCollect` has the same kind of problem. It finds the row with `itemSummaryList.indexOf(itemInfoVO)`, but a reload replaces the list's entries. The old object is then probably not found, and -1 goes into `notifyItemRemoved` and `remove`. I look the row up by comparing `itemid` with each entry's item id instead. If no row matches, I skip the removal rather than crash, since the car is already gone from the server side and the next load reflects that.

The current test hides the click bug because `performLongClick()` never produces the click that a real finger lift does. I add a helper that dispatches ACTION_DOWN and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. It then dispatches ACTION_UP. With that helper, the test clears the started activities and asserts that nothing was started after the long press.

For the date, I take `firstRegisterDate` out of the fixture car before the screen loads. I assert row 1 shows "未知上牌", then put the date back so later steps of the test are unaffected.

For the reload race, I long-press row 1 and run `pause().resume()` while the dialog is open. I wait for the reload to settle at 10 rows, then confirm. The test should pin that the count drops to 9 and that the pressed car is no longer a favourite. I take that car's id as the second-to-last key of `kept`, which probably matches row 1 in newest-first order. This needs checking against how `kept` is filled.